ThrowableToEmptyMapper implements an interface and returns a value whose names are unclear and unreadable. It should plainly be an RxJava 3 Function that maps any error to Kotlin's Unit, so readers see what it does and can pass it straight to RxJava operators.

Right now ThrowableToEmptyMapper implements n_2 and its apply method returns s_2.a. The body casts the incoming value to Throwable and then discards it, so the cast only serves to reject values that are not Throwables. Neither n_2 nor s_2.a says what it is. From how the class is used, n_2 is probably RxJava's Function and s_2.a is probably Kotlin's Unit.INSTANCE. I plan to make the class implement io.reactivex.rxjava3.functions.Function<Object, Object> and return Unit.INSTANCE. I am keeping the raw Object type parameters rather than narrowing to Function<Throwable, Unit>, because narrowing could change how callers type-check. ThrowableLogger gets the same kind of rename, from f_2 to Consumer<Object>.

The cast to Throwable and the singleton INSTANCE stay as they are, so callers keep working. I still need to check the call sites, since they probably rely on the obscure names too. A test should check two things: apply on any Throwable returns Unit.INSTANCE, and a non-Throwable argument throws ClassCastException.